On the info screen, confirming the single-point CON dialog does not raise CON. It takes a stat point and adds it to energy, which is the AP pool shown on screen. So the player's AP goes up instead of being spent. A click should spend one AP on CON, and should do nothing when AP is zero.

Right now, type 0 in PurchaseDialogClickListener checks getStatPoints() > 0. It then adds one to energy and takes one from statPoints. The screen's "AP" value is energy: the tests set AP with setEnergy(5). So this path fills the AP pool instead of spending it, and CON never moves. The fix is to check energy instead of statPoints, lower energy by one, and write getExpToNext() + 1 through setVitality, since vitality is what backs CON. I keep the existing init(false) call before the refresh so the derived stats are rebuilt before the screen is drawn. I also update the class comment so type 0 reads as spending one AP on CON.

The edge case is zero AP. The guard has to test energy > 0 so the click is a no-op, matching the test where a tap with no points opens no dialog. In MyInfoTest, I add a con_click after the DEX step and expect "CON : 1" and "AP : 2". The multi-point CON step, which enters 5, then has to expect "CON : 6" instead of 5, with AP still at 0.